The offline hotel room screens are incomplete. A building or floor cannot be reliably renamed after it is created. Enabling a floor fails outright instead of doing anything. It is also unclear whether the lookups that list enabled buildings with their codes, and a building's floor codes, work. Staff need to rename buildings and floors, and to enable and disable them. A floor must not be enabled while its building is disabled, and disabled buildings must drop out of the lists of enabled buildings. The screen test should cover all of this so it keeps working.

Right now the floor service's enable method just throws an UnsupportedOperationException, so enabling a floor from the offline hotel room screen never works. The screen test covers creating a building and floor and checking a floor name is taken within its building. It says nothing about renaming, the enabled-building and floor-code lookups, or enable and disable. Whatever breaks there goes unnoticed. The online hotel screen test is getting the same rename checks, and I want the offline screens held to the same standard.

The rule I care about is that a floor of a building that is not enabled stays disabled. I implement enable by looping over the requested floors. Each floor whose building is enabled gets saved with the enabled status. The first refused floor is reported as its name and its building's name, and the method returns an empty string when nothing is refused. The controller probably turns a non-empty result into a "fail" response, and that still needs a look. I prefer this to refusing the whole batch, because the other floors in a mixed selection can still be enabled. A floor with no building at all is not blocked.

The test should walk the whole flow in order. First it opens the rename views for building and floor. It saves new names through saveEdit and reads them back from the services. Then it checks that the enabled-building lookup maps the new building name to code 7, and that the floor-code lookup for the building returns "1" as the first value. The floor-code lookup takes the building id under a buildingCode parameter, which is unclear but is what the endpoint accepts. After disabling the building, its name must disappear from the enabled-building lookup.

Then the test disables the floor explicitly, so it does not rely on building disable cascading. Enabling the floor must now answer "fail" and leave its status at 1. After re-enabling the building, enabling the floor must answer "ok" and set its status to 0. The test asserts exact short values for status, so the constants' numeric values matter. I still need to check the disable path and the building service's enable and disable so the rest of these calls behave as the test expects.